Failure handling in the save-quote request, and in the other coroutine bodies that follow the same pattern, goes through a merged helper class that is hard to follow. That helper wraps caught errors in the app's own failure type, while continuations arrive as kotlin Results. Everything should use kotlin's standard Result failures, so there is a single failure representation and the code reads plainly.

Right now SaveQuoteRequest.k starts by calling h0.c_2.S on the incoming object. That method first checks for an S2.k_2 and rethrows its exception through ResultKt, then calls ResultKt.throwOnFailure on the object. JSON parse errors are wrapped by h0.c_2.x into an S2.k_2, and the instanceof S2.k_2 test turns a bad body into null, which ends in ApiException. The stream-closing catch also calls x and drops the result. So there are two failure types where one is enough, and the helpers live inside a class that also holds Compose Canvas code, icon caches and the toast host. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and test against Result.Failure.

Dropping S and x from h0.c_2 means every caller has to switch in the same change: SendSupportRequest, ImageCacheLoader, ShareOrSaveBitmap, CalculatorScreens, and probably others. I also need to check that no code still passes an S2.k_2 into a continuation, because S's special case for it goes away. Any S2.l_2.a null-check becomes an instanceof Result.Failure test. A test should pin down that a non-JSON body still raises ApiException, and that a failed resume still throws at the start of k.